On the official account page, viewing someone else's profile shows the logged-in user's own nickname and details, and the follow buttons never appear. The page should show the viewed account's details and offer follow buttons unless the viewer is looking at their own account.

In `updateUserInfo(Account account)` the parameter hides the activity's `account` field. The `account = getAccount()` line meant to refresh the field, but it overwrites the parameter instead. From then on, the nickname and the rest of the page come from the logged-in user, not the profile being viewed. The id check then compares `getAccount()`'s user id with itself, so the two ids always match and the follow area stays hidden. `MyDynamicActivity.refreshProfile` has the same shadowing bug and needs the same fix.

I will qualify the field with `this.account` for the assignment and for the id check, and leave bare `account` meaning the viewed profile. Renaming the parameter would also work, but it would touch every line of the method. A not-logged-in viewer, where `this.account` or its member is null, still gets -1 and so sees the follow buttons. Tests should cover three cases: another user's profile shows their nickname and follow buttons, your own profile hides the follow area, and a logged-out viewer sees follow.